Several test classes need to check that the app asks to end the process. One case is the second back press on the main screen. Another is cancelling the forced-update dialog when the installed version is below the minimum. Today only the main-screen test can do this, with its own private SecurityManager trick. The other suites need the same ability without the test JVM actually exiting.

Right now MainShellTest catches System.exit by itself. It declares a private ExitAsked exception and installs a SecurityManager that allows every permission but throws on checkExit. It then calls onBackPressed, catches the exception and restores the previous manager. That only works in that one class. I also want HomeTest and UpdateTest to drive the cancel button of the below-minimum-version dialog and assert that the exit status is 0. Copying the block into each test would be worse than moving it into the shared AppTest base.

So I am moving ExitAsked into AppTest and adding a protected static helper there. It takes a Runnable, runs it, and returns the requested status, or null if exit was never called. The previous manager is always restored in a finally block. Returning null instead of throwing lets each caller choose its own assertion; comparing against Integer.valueOf(0) also fails when no exit happens. MainShellTest can then drop its copy and its Permission import, and keep its finally block that resets BaseApplication.isExit.